The story camera screen no longer builds after the camera controller and app-context APIs were reworked. The flash setter, the filter source and the capability check it calls have all been renamed or moved. The screen should compile against the current APIs and behave as before. The filter bar should show the available filters, the flash choice should apply when the camera opens, and continuous shooting should only be offered where the device can handle it.

StoryCameraFragment still calls the old API surface in five places. It binds the filter bar to AppContext.config.filterConfig. It pushes the toolbar's flash choice through cameraController.setFlashType when the camera initialises. It also checks cameraController.isTakingPicture in three spots: the resume/visibility path, the post-capture thread and the reopen path. The sibling CameraFragment is already moving to setFlashMode, and other screens are switching to getNodesByTag and UserConfig.shared. This fragment just needs to follow the same renames. Adding shims with the old names would only keep the old vocabulary alive.

For the filter bar I bind to AppContext.instance.filterEngine, so it reads through the shared instance like the other call sites. Flash becomes setFlashMode with the same toolbar.getFlashModel argument.

The capability check needs more care. From how the fragment uses it, the predicate never meant "a picture is in flight." The toast camera_unsupport_continue appears when it is false. After a capture, resetCameraState runs only when it is true. So it probably means "this device can keep shooting", perhaps gated on memory. The controller now exposes that as isLargeHeap. I keep every negation and branch exactly as it is, so each of the three spots keeps its current polarity. I still want to look at what isLargeHeap actually reports before relying on it.

A check should confirm three things. The fragment compiles. The flash mode set in the toolbar reaches the controller after onCameraInited. On a device where the predicate is false, the toast appears on reopen and no automatic reset follows a capture.